This file still imports IntentExtras from appconfig and DeviceConfig from remote. Other screens now take IntentExtras from one shared constants package, and this file should do the same. The aim is for all screens to agree on where these shared classes live, so that the file builds against the current package layout.

The file reaches IntentExtras through appconfig and DeviceConfig through remote. The sibling home fragments are being moved off several older locations (core, app, common) onto constants.IntentExtras. That suggests these classes are being given single canonical packages, so these old paths probably no longer resolve. DeviceConfig's canonical home appears to be me.DeviceConfig. The fix is just to repoint the two imports. Usages inside the file keep their simple names, so nothing else in it should need editing, provided the members used still exist with the same signatures. That still needs a look at the moved classes.

I prefer plain import edits over typealiases or re-export shims at the old paths. Shims would keep several names for one class alive, which is what this cleanup is removing. The real check is that the file compiles and that any intent extras it reads or writes still use the same key strings.